On the database viewer screen, the toolbar background takes the user's chosen theme color, but the title text color does not follow it. With a light primary color the title can be hard to read. The title should be dark on light bars and white on dark bars.

In DatabaseViewerActivity the action bar background is set to a ColorDrawable built from `colori`, but nothing touches the toolbar title color. The title keeps whatever the theme supplies, and the comment I'm adding assumes the bar is white by default. On a light user-chosen color that leaves the theme's title color on a light bar. The fix is to pick the title color from the same `colori` right after the background is applied. `androidx.core.content.g.i(colori)` looks like it answers whether the color is light; what it actually checks is unclear from its name, so I should confirm it before relying on it. If it says light, the title gets Color.BLACK, otherwise Color.WHITE, which needs the android.graphics.Color import.

PreferencesActivity colors its bar from `primaryColor` the same way, so it gets the same treatment for consistency. A test should cover two cases. A near-white `colori` should give a black title. A dark or saturated one should give white. It is also worth checking a mid-range color near the cutoff, since the exact boundary is whatever that helper uses.